The enum adapters in the app.adapter2 package carry numbered names such as EnumAdapterNine, EnumAdapterTen and EnumAdapterEleven. These names say nothing about which enum they handle, so anyone reading or changing the GraphQL adapters has to look up each one. Give these adapters names that describe their enum, so that reading and writing markings, page types and playlist item types is clear where they are used.

Today VideoDetailsAdapter reads and writes the markings field with EnumAdapterNine.instance. The adapter is wrapped as a nullable list of nullable entries, matching List<Markings?>?, where Markings is an alias for app.catalog2.ProductTier. The numbered name hides what the adapter does. Sibling files also use the same adapter for markings, and other files use EnumAdapterTen for a page type and EnumAdapterEleven for playlist item types. I am giving these adapters descriptive names: MarkingAdapter, PageTypeAdapter and PlaylistItemTypeAdapter. This is a rename only. The wrapping with d_2.b and d_2.a stays the same, and so does the nullability of the list and of each entry.

In this file I swap the import and both uses, in fromJson case 3 and in toJson. I will not add a second alias that keeps the old name, because that would leave two names for one thing. Every caller has to move together: EpisodeAdapter2, EpisodeAdapter3, ShowDetailsAdapter, EpisodeDetailsAdapter, TitledItemAdapter and ContentInputAdapter. Other callers still need a search. Some callers use .instance and some use the bare object, so I keep each call site in the form it already has. A round-trip test should check that null lists, null entries and known marking values serialize exactly as before.